The vehicle detail screen has two faults. First, the vehicle mode passed in when the screen is opened is dropped, so the detail request never carries it. When no mode is passed, an empty value is sent instead. Second, a vehicle whose location has no city name and whose list of intended cities is missing crashes the screen. The location should fall back cleanly: such a vehicle should open normally and show the same text as one with no location at all, probably "任意方向".

In two places the activity reads the "vehicleMode" extra into _vehicleMode and then calls _niuDataParser.setData("vehicleMode", ...) only when TextUtils.isEmpty(_vehicleMode) is true. The condition is inverted. A real mode never reaches the parser, and a null or empty one is written in its place. The fix is to negate the check in both spots so the mode is set only when it has content. When it is absent, the key is left alone rather than overwritten with an empty value.

In the location block, the condition first requires getLocationCityInfo() to be non-null. It then checks whether the location city name is non-empty, or whether the last entry of getArrCityInfo() has a name. That second branch calls getArrCityInfo().size() with no null check, so an empty location name plus an absent list throws. I will make a null list behave like an empty one by folding the null test into the existing ternary, which then yields "". With that, the whole condition is false and locationCity stays null. The later getArrCityInfo().get(...) in the assignment only runs when the condition held. It picks the list entry only when the location name is empty, and in that case the list must be non-empty for the condition to pass, so it needs no extra guard. I will also update the comment to say "empty or absent".

A test should load a vehicle whose locationCityInfo is an empty object and whose arrCityInfo is JSON null. It should check that the detail opens and that the cityArray field shows the no-location text instead of crashing.